The interest summary screen (job 51) cannot be opened in the app today. The app's component does not supply it, so neither the activity nor its tab views get their dependencies. Customers should be able to open it and see the interest they earned and the interest they were charged, by financial year, as the server reports it. The earned and paid tabs should each work on their own. Opened from a home loan, the screen should land on the paid tab and list the loan with the interest it was charged, for example $1,234.56.

The hand-written Dagger component lists the activity injector interfaces it fulfils, and each has an inject method that calls injectBaseActivity and then sets the screen's presenter. The AddPayId injection just above is one of these: it builds its collaborators from singletonC providers plus small objects made on the spot, such as MeltaTecContextChanger. The interest summary screen has no entry in that list. So BelleRenActivity has nobody to inject its presenter, and the tab views find nothing when they ask for their component.

The tabs are the unusual part. BaseTabView.injectDependencies looks up InterestSummaryScopeComponent through the view's context and passes it to injectComponent. It is switching from ComponentLookup.lookup to ComponentLookup.get; I still need to check how those two differ when nothing is found. Since the activity runs off this same component, the simplest fix is to have the component also implement InterestSummaryScopeComponent and provide inject(BelleRenTab). A separate subcomponent just for the tabs would be more ceremony than this file uses anywhere else. I also need to confirm that the tab's context really resolves to this component.

For the activity, I'll copy the AddPayId pattern. BelleRenPresenter takes a BelleRenUseCase built on singletonC.belleRenSourceProvider, plus the app config and a MeltaTecContextChanger built from the session provider. BelleRenSource is already imported, but I need to check that the singleton actually exposes that provider. Each tab gets a fresh SummaryTabPresenter with no arguments, so the earned and paid tabs never share state. BelleRenActivityInjector and the generated members injectors must exist with the method names I call, and the imports for the new types go in next to the BelleRenService_Factory import.

A Robolectric test should go through the whole path. It seeds the fake server with a savings account and a home loan, then launches the activity for MORTGAGE_LOAN. It waits until "Home loan" appears in a visible TextView, then asserts that the pager sits on item 1 and that "$1,234.56" is shown. If any injection is missing, the screen either crashes or never fills in, so this one test pins down both the activity wiring and the tab wiring.